On a fresh install, the first driver login wipes every stored preference, including the user-agreement consent given before logging in. The agreement popup then appears again on the next start. Only a switch to a different driver should clear stored preferences.

In updateUserInfo, after getLoginInfo returns a non-null result, the code compares SPStaticUtils.getString("driverId") with it.driverId and calls SPStaticUtils.clear() whenever they differ. On a first login nothing is stored yet, so getString returns an empty string. That never matches a real driverId, and so everything is wiped, including the "isReadAgreement" consent recorded before login. The fix is to read the stored id once and clear only when it is non-empty and different from the new one. That matches what the comment already claims: another driver signed in. The token is still written after the possible clear, so that ordering holds.

A test that had been re-putting "isReadAgreement" after login to work around this probably drops the workaround. It then pins down that a first login keeps consent, so starting the splash goes to the main screen without a popup. A test where a second, different driver logs in should still see the prefs cleared.